When a user creates a new number definition, the code field gives no help finding existing codes. After the page is posted, it should list the codes that begin with the text already typed, each with its description. That way users can spot existing codes and avoid picking one that is already in use. The acceptance test should cover this.

The PM068 acceptance test currently opens a new definition, chooses "Y" for NGS_PREFIX_YN, then fills NGS_CODE, NGS_DESC and NGS_PREFIX before saving, updating and deleting. Nothing checks what the code field offers. The feature itself lives elsewhere in the application. Its hook is the page repost: the suggestions show up once the form is posted. So in the test I type "PO" into NGS_CODE first and then let the existing choose on NGS_PREFIX_YN trigger the post, instead of adding a separate submit. That keeps the test's flow the same and exercises the realistic path.

After the post I read the element ngsForm:NGS_CODE_SUGGESTIONS as normalized text. I assert that it contains "POLNO\tPolicy number", which pins both the code and its description. I also assert that it does not contain "CLMNO", which proves the list is filtered by prefix rather than listing every code. This assumes those seed codes exist, which still needs checking against the test data. After that the test overwrites NGS_CODE with IT68A and continues as before.